Two splash behaviours need fixing. When a bid response has a seatbid with no ad in it, the splash manager should give no view and report a show failure instead of acting as if an ad is ready. Separately, a splash video muted because the splash was hidden stays muted after it becomes visible again. It should unmute on return, even when several visibility checks ran while it was hidden.

For the mute case, SplashMediaMuteTask records in pauseMuteState whether the media was already muted when it hides. It reads currentMediaView.isMute() on every check. The first check sees the media unmuted, stores 0 and mutes it. The next check, with the splash still hidden, sees a mute the task caused itself, stores 1 and returns. From then on the task treats the mute as the user's choice and never unmutes. The old test waited only until the media became muted, so it passed after a single check. I want to keep a 0 from an earlier check: pauseMuteState becomes 1 only if it is already non-zero and the media is muted. In the test I call settle(), which runs 400 ms of the main looper's clock, or two visibility checks, before I assert the mute. The existing wait for the unmute after the splash is shown again then covers the bug.

For the empty-ad case, I test two payloads: a seatbid whose bidcn is an empty object, and a seatbid with no bidcn at all. After loadAd(), getSplashView() must be null for each. The events must hold exactly two "show_end status=14" entries. The manager's handling of a missing ad still needs checking so that both payloads reach that failure path.